Across the codebase, null checks and equality comparisons go through an unclearly named helper, `rh.j_2`, with one-letter methods such as `f`, `e`, `a` and `o`. A reader cannot tell from the call site what a line like `j_2.f(classId, "classId")` does. In MultiStateHolder and the other classes that use it, every such call should read as what it is: a parameter null check, an expression-result null check, an equality test or an uninitialized-property failure. The messages and behaviour must stay the same. The goal is readable, maintainable code whose intent is visible where the check is made.

MultiStateHolder guards its inputs in several places with calls like `j_2.f(classId, "classId")` and `j_2.f(resolver, "typeParameterResolver")`. It guards results of other calls, such as `socket.toString()`, `getClass_List()` and `getEnumEntryList()`, with `j_2.e` and the call's text, as in `j_2.e(string, "toString(...)")`. Judging from the message strings, `f` checks a non-null parameter and `e` checks that a returned value is not null. The names themselves say nothing about this. The same pattern shows up in PassOption, MultiCheckHolder, BaseThemeActivity and the view holders. There `a` is plainly equality, used in PassOption.equals where description may be null on either side. `o("theme")` is the uninitialized-property failure, followed by `throw null`.

The fix I want is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps the exact semantics and message strings Kotlin callers already expect, and the names document themselves. I could write a local, well-named wrapper around `j_2` instead, but that only adds another layer of indirection. The runtime class is already the standard vocabulary for these checks. In MultiStateHolder this means swapping the `rh.j_2` import for Intrinsics and converting each call. I keep the duplicated resolver check in the JavaResolverComponents constructor as it is, since removing it is a separate decision.

Edge cases matter mostly for equality. `areEqual` has to treat two nulls as equal and a single null as unequal, or PassOption's comparison of the nullable description changes. I still need to confirm that `j_2.a` matches this before converting every site. The parameter and expression checks should throw on null with the given name in the message. In BaseThemeActivity, the uninitialized-property call must still be followed by `throw null` so the compiler sees the method never returns. Some files, such as PushActionConsumer, refer to `rh.j_2` with a full name instead of an import, so those need the new import added rather than swapped. After converting everything I should search for leftover `j_2` references and check whether `rh.j_2` can be deleted. PassOption also imports `rh.i_2`, which is a different helper and is out of scope here.

For tests, I want to check that MultiStateHolder's class-data lookup still returns null for unknown ids and throws when given a null classId. PassOption.equals should behave the same with a null description on either side or both. BaseThemeActivity's getter should still throw when no theme is set. Nullness failures should carry the same argument names as before.